Today only the Server tab in the panel's main screen shows anything. Picking Console, Files, Music or the profile tab gives an empty page. So once I pick a server I can't watch its log, send commands, use the power buttons, browse or manage its files, play music, or see the profile with contacts, the QRIS donation and my panel URL. Each tab should show its content. Console and Files should say to pick a server first when none is open. Restart, Kill and file deletion should ask before acting. The logout button should read "Keluar".

The tab switch in the main screen only has a case for `Server`, which calls `serverTab`. Everything else falls to a `default` that just breaks. So `Console`, `Files`, `Music` and whatever the default covers all render nothing. The server tab ends with a logout control built from `q0.w0_2.e` and `ComposableLambdas.twelfthContent`, which is hard to read. I'm switching it to `PanelComponents.button("Keluar", ...)` so its label is plain text like the other buttons.

I'll add a case per tab. `consoleTab` and `filesTab` are new private composables here. Music goes through `app.ui.MusicPlayerComponents.musicTab`, and the default becomes `profileTab`. Writing the tabs inline in the switch would make one huge method with tangled group keys, so separate methods are cleaner.

The console reads `viewModel.selectedServer` and `viewModel.currentJob`. If either is null it shows "Pilih server di tab Server." and nothing else, and I open a composer group keyed 0 or 1 so the two branches don't share slots. Otherwise it collects `status`, `connected`, `message` and `stats` from the session, plus the pending confirmation and power error from the view model. It then shows the name, a state chip (green when "running", "Unknown" when empty), a usage card, the log, a command field and the four power buttons mapped to actions 10 through 13. When a restart or kill is pending, a confirm prompt uses action 15 and cancel uses 14. A leave control calls `reset()` on the view model and switches back to `PanelTab.Server`. Those action codes, and the `SetterCallback` and `CommandTask` indices, still need checking against how `ViewModelAction` and the other callbacks dispatch.

The files tab shows the current directory with up, reload, new-folder and upload controls. Upload uses an `OpenDocument` launcher and is disabled while loading. It also shows the error and success notice. Each entry gets a row keyed by its name's hash. Folders are clickable and call `navigateTo` with a child path, and I must avoid a double slash when the path already ends in "/". Each file can be staged for deletion and then confirmed or cancelled. The launcher and all `remember` calls come before the server-null branch so slot order stays stable. Still to check: whether `uploadStateFlow` really holds the listing, and whether `codeStateFlow` holds the error.

The profile is a set of glass cards: about, contacts with a clipboard copy, donation and panel URL. A QRIS dialog offers saving to the gallery. Saving writes the raw drawable through `MediaStore`. If `insert` returns null, `openOutputStream` probably throws a runtime exception, so I catch `RuntimeException` along with `IOException` and show a failure toast instead of crashing. `InputStream.transferTo` needs API 33 on Android, so I need to check the minimum SDK.

A test should check that each tab value renders its content and the default renders the profile. Console and Files with no server should show only the prompt. The confirm prompt text should follow "restart" versus anything else. The child path should join cleanly with or without a trailing slash. Leaving should reset the view model and switch to the Server tab.